The Bluetooth print layout binding, ActivityPrintBluetooth1BindingImpl, is typed against the Click handler nested in PrintBluetooth1Activity. The screen that now owns this layout is PrintDetialActivity, and its Click handler has to go into the binding. As things are, the types do not match, so the screen cannot set its handler through setClick, and its print buttons would not reach it. The binding and its base class should take and return PrintDetialActivity.Click. Other bindings whose owning activities were reassigned need the same retargeting, so that the whole project compiles and every screen's click handlers are wired to the right activity.

The implementation class keeps its handler in mClick. That field and the setClick override are typed as com.dornetix.shop.ui.home.PrintBluetooth1Activity.Click. setVariable casts the incoming object to that type when variableId is 1. executeBindings copies mClick into a local of that type, and so does each case of _internalCallbackOnClick, which handles case 1, case 2 and case 4 among others before checking the handler for null. The base binding declares the @Bindable field and the abstract setter with the same owner type. So once the layout belongs to PrintDetialActivity, its Click no longer fits anywhere in the chain.

The fix is to retarget every mention of the nested type to com.dornetix.shop.ui.home.PrintDetialActivity.Click. That covers the setVariable cast, the setClick parameter, the local in executeBindings, and the click, click1, click2 and click3 locals in the callback. I could instead keep the old type and have PrintDetialActivity build a PrintBluetooth1Activity.Click. That would tie the new screen to an unrelated activity's inner class, so I would rather make the binding match its real owner. The base class has to change in the same step, because its field, abstract setter and getter must agree with the override. Otherwise the Impl no longer overrides the setter and the build breaks. I will apply the same retargeting to the other bindings that moved to new owners: ProductSaleActivity, MyArea1Activity, SearchPublicPriceActivity, MyArea4Activity, MyBusinessLeadListActivity and ProcureExpressActivity.

Behaviour otherwise stays as it is. Variable id 1 is still the only id accepted, and any other id returns false. Setting the click flag still does not re-attach listeners, because listeners are attached only when the 0x2 flag is set, which happens on a full invalidation. The callbacks still read mClick at click time and skip the call when it is null. I need to check that PrintDetialActivity.Click exposes every method the callback cases invoke, with the same signatures. If it does not, this file will not compile.

A test should inflate the layout and pass a PrintDetialActivity.Click through setVariable with id 1, and confirm the call returns true. It should check that getClick returns that same instance, and that tapping each wired view calls the matching handler method. It should also pin down the edge cases: passing an unrelated id returns false, and tapping views while the handler is null does nothing and does not throw.